Several view models build their paged lists by hand, each repeating the same setup: 20 items a page, no placeholders, CommonPaging keyed by id. The catalogue screen and the club screen each have their own copy, and the user screen has a third. One shared definition is wanted, so page size and paging behaviour change in one place only. The catalogue filters also carry search-text and score events that the catalogue does not need; they should go, and Reset should clear only the kinds and statuses.

Today CatalogViewModel maps its state, blanking the showFiltersA/M/R flags so opening or closing a filter panel does not count as a change, then runs distinctUntilChanged. On each new filter set, flatMapLatest builds a fresh Pager with PagingConfig(pageSize = 20, enablePlaceholders = false) around CommonPaging(Content::id), and the outer flow is cached in viewModelScope. ClubViewModel has a private pager helper with exactly that body, and UserViewModel has a ViewModel.paged extension that does the same and also calls cachedIn. That makes three copies of one config.

I can't use paged directly in the catalogue. It caches every inner flow in viewModelScope, so each filter change would leave another cached flow behind, and the catalogue already caches once after flatMapLatest. So I'll split the helper. A top-level, uncached pager(key, request) will live beside paged in the user file, passing params.loadSize as the limit, and paged becomes pager plus cachedIn. The catalogue calls pager inside flatMapLatest and keeps its own outer cachedIn. The club's private copy goes away and it uses the shared one.

FilterEvent loses SetSearch and SetScore, so the when in the catalogue's event handler drops those branches, which would no longer compile, and Reset now only empties kinds and statuses. Whether CatalogState still needs search and score, and whether anything in the UI still sends those events, needs a look; any caller will break at compile time. Tests should confirm a few things. Changing filters restarts paging with the new filters, but toggling a filter panel does not. Reset clears kinds and statuses and leaves the type alone. The page size stays 20, and the limit handed to load is the pager's loadSize.